The sneaker AR screen's teardown does not clearly stop the Lottie fashion-quote animation. It calls an unclearly named method `q()` on the animation view, and nobody can tell whether that cancels anything. When the screen is torn down, the animation should be cancelled outright, alongside the text watcher removal and view-model teardown. The screen's view lookups also pass nullable-or-platform results straight into calls. A missing view should fail clearly where it is looked up, so that layout mismatches show up at the right place and are not hidden further down.

The activity looks up its views with `findViewById` each time it needs one. That covers the Lottie `animation_view` handed to `sneakerARViewModel.displayFashionQuotes`, the `fashionQuoteText` TextView that gets and later loses `textWatcher` and is animated from inside the watcher callbacks, the `arRenderProgress` bar updated from the `createAndDownloadAR` subscription, and `cameraView`, passed into that same call with its type left for inference. In the teardown block, after disposing the subscription and calling `sneakerARViewModel.tearDown()`, it calls `q()` on the Lottie view. I can't say what that method does, and the teardown needs an explicit stop of the animation. `LottieAnimationView.cancelAnimation()` is the call that says exactly that.

None of the lookups state their nullness. The results flow on as unchecked values, so a missing id would blow up later inside the view model or the animation code, not at the lookup. I want every lookup to assert non-null with `!!` right where it happens, so any failure points at the id. Once the `cameraView` lookup is asserted, I no longer want to rely on the expected parameter type to infer the generic. I'll name `android.view.SurfaceView` explicitly, which also matches the surface the AR renderer works on. The binding class for this layout declares `cameraView` as a SurfaceView too, and the other ids used here appear there as well. That is a reasonable check that the ids and types line up.

I considered moving the screen over to that binding object and dropping `findViewById` altogether, since the layout now has one. That is a broader rewrite of how the activity inflates and wires its views, and it probably touches the view model's bindable contract. I'm keeping this step narrow: explicit nullness, explicit types, and a real cancel. Moving to the binding can follow.

Edge cases need some care. The watcher callbacks can fire while the screen is going away. The watcher is removed in teardown, but `beforeTextChanged` and `onTextChanged` now assert the view is present, so removing the listener before the views go away matters. The progress callback arrives asynchronously, and the disposable is disposed before the lookups in teardown, which should keep it from touching views afterward. A test should confirm that finishing the activity leaves the Lottie animation not running. It should also check that the watcher no longer reacts to text changes on `fashionQuoteText`, and that the screen still starts the quote animation and progress updates normally.